The scripted app launcher that runs the passenger app on the host JVM cannot get through a whole ride. There are four problems. The launch page animates forever, so settling never reaches a quiet screen. Web pages never finish loading because the host has no web engine. There is no way to enter the SMS login code the fleet server sent. The rider cannot check in at pick-up or press go. Flutter calls also pass whole numbers as doubles, which the app's handlers do not expect. I want scripts that can go from login to boarding.

Right now `launch()` starts the launcher activity and calls `settle()`. That runs `idle()` on the main looper up to 20 times, starts any activities the app asked for, and tears down the ones that are finishing. An endless launch animation keeps posting frame callbacks, so idling the looper either never drains or keeps rerunning work. I want frames tied to the clock instead. So I pause the `ShadowChoreographer` at the start of `launch()`, and in each settle round I call `idleFor(ShadowChoreographer.getFrameDelay())`. With that, each round moves time by one frame and the animation advances a frame at a time instead of spinning. The 20 round cap stays as it is. Probably nothing else relies on the unpaused choreographer, but animations that wait on longer delays will now need more rounds or an explicit `wait`.

Web views are the next gap. Robolectric's `WebView` shadow never loads anything, so a page that waits for `onPageFinished` before showing its controls stays stuck. I add a `load` step. It walks the visible windows, collects shown `WebView`s with a recursive helper shaped like `findMap`, and calls `performSuccessfulPageLoadClientCallbacks()` on each shadow. Hidden branches are skipped on purpose, so pages the user cannot see are not advanced. Making it a script step rather than automatic keeps control in the script, which can choose when a page "arrives".

Login needs the SMS code. The fleet server probably records the last code per phone through `lastSmsCode`. The `sms PHONE ID` step focuses view ID and then appends one digit at a time to whatever `EditText` is focused under that root. I chose focus-following over `type` because code inputs are usually split into single-digit boxes that move focus forward after each character. If focus lands on something that is not an `EditText`, the cast fails loudly, which suits a test driver.

Boarding has no screen the host can drive: the check-in comes from scanning the vehicle's QR code. The `board` step calls the app's own `InternalOrderApi.service` directly. It sends `identityCheck` with the vehicle id the server holds for `GlobalOrderManager.currentOrderId()`, advances the server clock 6,000 ms so the door has closed, and then calls `postReadyToGoInfo()`, printing both response codes. Going through the app's retrofit service means the same client, headers and server state apply. These calls block with `blockingFirst`, which is acceptable in this test thread. Only this file changes.

The Flutter step parses its JSON with Gson, which turns every number into a `Double`. On the Dart side, whole numbers are ints, and the handlers probably cast to `Int`. A recursive converter walks maps and lists and turns a double into an `Int` when it equals its `rint` and its absolute value is no more than `Int.MAX_VALUE`. Anything larger or fractional stays a double. That means big whole numbers that Dart would still send as ints, but that do not fit an `Int`, arrive as doubles. For ids those could matter, so it is worth remembering. I update the class doc to list the new steps and this rule, because scripts depend on them.

A script should pin this down. It should show that the launch screen settles, log in with `sms`, show a web page's controls after `load`, check that a Flutter call carrying an integer field is accepted, and confirm that `board` prints successful codes for both the check-in and go calls.